The click listeners for MainActivity use clumsy parameter names like paramMainActivity and paramView. This makes them harder to read than they need to be. Their parameters should have plain, descriptive names. Behaviour must not change, so the cleanup carries no risk.

AlignedClickListener takes a MainActivity in its constructor, named paramMainActivity, and stores it in the final field activity. Its onClick(View paramView) checks whether the view id is R.id.isAlignedText. Only then, and only if TelescopeManager reports a connection and no busy axis, does it call AlignmentManager.advance(). The code runs correctly. The problem is that the parameter names carry a prefix and type suffix that add nothing and clutter every use. The sibling listeners, such as GpsClickListener, RaRateClickListener and MountChooserClickListener, follow the same pattern, so I am renaming them all together to keep them consistent.

I name the constructor parameter activity, the same as the field. That is why the assignment keeps the explicit this.activity. Without it the parameter would shadow the field, and the final field would be left unassigned, so the class would not compile. onClick's parameter becomes view. Nothing outside the class sees parameter names, so callers need no edits. Tests should confirm that clicking the matching view still triggers the same action and that other ids are still ignored.